In the collection screen's edit toggle, the "Edit" mode is detected by comparing the label to the hard-coded literal "编辑", while the label itself comes from R.string.edit. If that resource is translated or reworded, tapping the button stops entering edit mode. The toggle should keep working whatever R.string.edit says.

When tv_right is clicked, the handler checks whether its text equals the literal "编辑". If it does, it turns on the adapter's edit type, shows rl_edit and sets the label to "完成". If the text is "完成", it reverses all of that and writes "编辑" back. The initial label is probably set from R.string.edit elsewhere, and the existing comment already admits the match only holds while that resource resolves to "编辑". Any change to the resource would leave the button dead.

I'll compare tv_right.getText().toString() with getString(R.string.edit). The toString matters because getText returns a CharSequence, which may not equal a String even when the characters match. The reset branch should set R.string.edit instead of the literal, so the text written and the text matched come from one source. The "完成" side stays a literal here. The footprint activity and the cart fragment use the same pattern and need the same fix. A test should pin down that tapping tv_right shows rl_edit, and that tapping again hides it and restores the R.string.edit label.